The line-wrapping loop in the Renderer uses local names that don't say what they hold. `Vals` is the read position in the string, `f` marks whether a colon was found, and `DISPLAY_BUFFER` is the finished line. They make the wrapping logic hard to follow and easy to misread when someone touches it. Rename these locals to say what they are, and leave the wrapping behaviour exactly as it is: same break points, same dropped break character, same line count returned.

The wrapping loop builds `temp` one character at a time. It stops when the string width reaches `WrapWidth`, when the input runs out, or when a ':' is taken. Along the way it records the last space or colon in `WrapPos`. If no break was recorded, it scans `temp` for a colon, with `f` as the stop marker. The line is `temp` up to `WrapPos`, and the rest of `Str` continues after the break character. The problem is only readability. `Vals` reads like a count of values, but it is the index into `Str`. `f` is an unnamed found marker. `DISPLAY_BUFFER` looks like a shared constant or field, not a local line string.

I will rename them to `pos`, `found` and `line`. It is a pure rename, with no change to comparisons, bounds or control flow. I am deliberately not restructuring anything, for example turning `found` into a boolean or `break`ing out of the loop, even though the code invites it. Keeping the int marker and the loop condition unchanged makes it easy to check that behaviour is identical. The Menu code is being tidied the same way, with `flag` becoming `logoScreen`, so the naming style stays consistent.

Edge cases stay as they are. When `pos` reaches `Str.length()`, the whole remainder is taken and `done` is set. `WrapPos == 0` still triggers the colon rescan. The line is still cut with `substring(0, WrapPos)`. Nothing outside this method refers to these locals, so no other code needs updating. A regression test should check that the output does not change. "Hi:there" should still give "Hi" and "there". Long text with spaces should still split at the last space. The returned line count should match what it was before.